The device profile screen has test coverage only for the owner's path of editing and saving. Nothing checks what happens when a user who only follows a watch opens that watch's profile. That user should see a toast saying the profile belongs to the owner. The nickname should still load from the server. Height, sex, birthday and head image must all be locked against editing. Without a test, a change to the permission handling could let followers edit a child's profile, or could stop the warning from showing, and nobody would notice.

The existing tests in DeviceInformationTest reach DeviceInformationActivity through ProductFunctionActivity as the owning account and exercise editing and validation. For example, typing an overlong nickname and tapping Complete_Button produces the OrderSet_1006_CountTips toast. No test logs in as an account that only follows a device. So the read-only branch of the profile screen, and the master-function warning it shows, are untested.

I plan a new test, followerSeesTheProfileReadOnly, that logs in as grandpa and opens MainDrawerLayoutActivity. The main screen first settles on one device, so I advance the timer and wait until the stored DeviceID preference is 103. I chose to switch devices by calling setSelection(1) on Device_Gallery rather than go through any other path. That matches what a user does, and it drives the real selection logic that writes DeviceID. I then wait for DeviceID to become 101, which is Lily, a device George only follows. Gallery needs a new import, and so does MainDrawerLayoutActivity. In a related test file I also move the Instrumentation import up into the android group.

From ProductFunctionActivity I tap UserInfo_RelativeLayout and capture the started intent. I open DeviceInformationActivity inside toastAfter, because the warning probably fires during creation. The activity is assigned through a one-element array so the lambda can set it. The text to check is HomeMainFragment_MasterFunctionDeviceInfo. I wait until the nickname shows "Lily" so that the server data has actually loaded before I check locks. Then I assert that Height_EditText and Sex_Spinner are disabled, and that Birthday_TextView and HeadImage_ImageView are not clickable.